Several names in the Android side of the Tencent map bridge say something other than what they hold. The distance result is stored in a variable called `bias`. The list of installed map apps is called `payloadsFromJS`, though it is built natively and sent to JavaScript. The package parameter is spelled `packagename`, and the view manager's setter for the "type" prop is named as if it set an icon type. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TencentMapModule, the distance method parses two JSON strings, calls TencentLocationUtils.distanceBetween with their lat and lng values, and puts the result under the "distanceBetween" key. That result is a distance, but the local is called `bias`, which suggests some kind of offset. findEvents checks whether the Baidu, Amap and Tencent map packages are installed and passes the Chinese display names of the ones it finds back through the callback. The array is called `payloadsFromJS`, which has the data flow backwards: it never comes from JavaScript. I'll rename the locals to `distance` and `mapNames`, and the parameter of isAppInstalled to camel-case `packageName`.

All of these are local or parameter names, so nothing outside each method can see them. That includes the bridge's method names, the "distanceBetween" map key and the strings pushed into the array. JS callers get exactly the same results. The ReactMapManager setter for the "type" prop is named `iconType`, which is misleading. I'll rename it `setType` to match the `view.setType(type)` call inside it. React Native binds props through the @ReactProp annotation's `name`, not the Java method name. That annotation stays "type", so the binding should be unaffected. It's still worth a quick search for anything that calls `iconType` directly from Java.

I'll keep this a pure rename and not touch the logic, such as the broad catch in isAppInstalled. A test only needs to confirm nothing moved: distanceBetween still resolves with the same key, findEvents still returns the same names for the installed apps, and the "type" prop still reaches the view.